The installation selection screen listens for the result of the vehicle setup flow using hardcoded string keys ("RESULT_KEY", "INSTALLATION_ID", "VEHICLE_ID"). If the sending side ever renames a key, the listener silently stops receiving results, or reads 0 for the ids. The receiver should use the same key definitions as the sender, so the two sides cannot drift apart unnoticed.

Right now SelectInstallationFragment registers a fragment result listener on parentFragmentManager under the literal "RESULT_KEY". It reads the ids with bundle.getInt("INSTALLATION_ID") and bundle.getInt("VEHICLE_ID"), then forwards them to the ViewModel as LoadResultSaving. The comment already warns that getInt returns 0 for a missing key. So a mismatched key name gives no error: the event still fires with 0 ids, or the listener never fires at all. Because both sides use duplicated string literals, nothing ties them together. The producer is probably MainVehicleFragment in the vehicle setup package, and it should be the single owner of these names.

I'll point the listener at MainVehicleFragment.RESULT_KEY, INSTALLATION_ID and VEHICLE_ID rather than adding local constants here, since a second copy would bring back the same drift. I still need to confirm that MainVehicleFragment exposes those three constants with the values the receiver expects. I also need to check that its setFragmentResult call uses them rather than its own literals, or the change fixes nothing. The viewLifecycleOwner binding and the 0 fallback behave exactly as before. A test should post a result through the shared constants and check that LoadResultSaving carries the posted installation and vehicle ids, not 0.